The screens that host a pull-to-refresh layout call it through cryptic one-letter methods such as I, H, t and q. Nobody reading OrganizationDetailActivity or the similar list screens can tell what these calls do: enabling refresh, enabling load-more, or ending the spinners. The calls should use the layout's readable API names so the pager and loading logic can be understood and maintained, with no change in behaviour.

In OrganizationDetailActivity, two page-change callbacks, onPageSelected and another unclearly named b(int), switch the refresh layout on for page 0 and off for every other page. They do this with refreshLayout.I(...) and refreshLayout.H(...). showLoading, after a null check on refreshLayout, calls t() and q(). From how these calls are used, and from the same pattern in the other list screens, I read I as enable refresh, H as enable load-more, t as finish refresh and q as finish load-more. I plan to use setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I still need to confirm that the refresh layout class on the classpath actually has these four methods with these meanings. If it does not, this file will not compile.

I am keeping the branching (page 0 versus the rest), the order of the calls and the null guard exactly as they are. This is only a rename. The same swap is needed across the other activities and fragments, including the listener setters K and L, which become setOnLoadMoreListener and setOnRefreshListener. A useful check is that page 0 can still refresh and load more while other pages cannot, and that showLoading stops both spinners.